The gesture helpers in FeedTest build their synthetic touches with bare numeric action codes (0, 1, 2) and spell out the fully qualified android.view.MotionEvent on every call. Anyone reading the pull-to-refresh test or the long-press-and-drag-to-button helper has to remember which digit means down, up or move, and the repeated package prefix makes already long lines hard to scan. I want these touch sequences to read plainly as down, move and up, with the class imported normally. The gestures themselves, their timings and coordinates, and what the tests assert must stay exactly as they are.

Today both gesture sequences in FeedTest pass literal integers as the action argument to android.view.MotionEvent.obtain. The pull-to-refresh test sends one 0, two 2s and then a 1. The drag helper sends a 0, twenty 2s in two loops of ten, and a final 1. The values are correct, because 0, 1 and 2 are the platform's codes for ACTION_DOWN, ACTION_UP and ACTION_MOVE. But a reader has to know that mapping to tell a press from a release. The class is also written out with its full package at each call site, even though the file already imports other android.view types such as KeyEvent and View.

The fix is to import android.view.MotionEvent next to the other view imports. Then every obtain call uses the named constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the digits. I considered a small local helper that takes a kind and a point. It would hide the timestamps, and those timestamps matter: the pull test spaces events 100 ms apart, and the drag helper uses 30 ms steps with a 300 ms offset before the second loop. A helper would also be a bigger change than the readability problem needs. Named constants keep each call readable on its own, and every other argument stays as it is.

The values to keep identical are the same down time t on every event, the offsets t+100, t+200, t+300 and t+630, the coordinates, the 20 + mark / 2 midpoint, y = 20 + mark * 1.2f, and the interpolation in both loops. I also leave the metaState of 0 and the android.os.SystemClock reference alone. SystemClock is only used once per block, so importing it gains little. With the shorter class name, some lines shift width, and I rewrap them within the existing indentation style. The first ACTION_MOVE in the pull test becomes a two-line call, and the loop bodies keep their line breaks.

Nothing else references these literals, and the constants are compile-time ints with the same values. So the events dispatched to mDirectionalViewPager are byte-for-byte the same. The import cannot clash with anything, because the file already uses the fully qualified name, so no other MotionEvent type is in scope. I should confirm the file has no other bare MotionEvent.obtain calls with numeric actions elsewhere. If it does, they should get the same treatment for consistency.

No new test is needed. The existing assertions are the check that behaviour is unchanged. In the pull test, the hint must still be VISIBLE and show 松开刷新 before release. The adapter must still be reloaded once, giving two PatsPage requests. In the drag test, touchMoveButton must still become visible after the down and settle, and the helper must still return the next started activity. If those pass as before, the relabelling was purely cosmetic.